Saving a picture from the picture viewer writes the small thumbnail image to public storage instead of the full-size picture the banner displays. Users expect the saved file to be the same image they are looking at, at full quality.

In the picture viewer's save path, I show the "saving" dialog and start a Downloader task with saveToPublic(true) and a file name of the current time in milliseconds plus ".jpg". The URL it downloads is mStkResBean.getThumbUrl(), and the comment admits this. The banner, though, shows the full url. So the saved file does not match what the user sees. The fix is to download mStkResBean.getUrl() and reword the comment. I am not adding a fallback to the thumbnail when the full url is missing. I am also keeping the timestamp file name, so each save still makes a new file. The dialog handling stays as it is: it closes on completion or failure.

In ViewerTest, the check that the saved bytes match the thumbnail has to compare against fourth.getUrl() instead. The test also opens the viewer for a single item. It asserts that the banner holds exactly one real page and that ivCollection is selected for an item that is already collected. Those behaviours are probably tied to other changes in this work, and I still need to look at that code.